The fans-invite screen (QJInfoFansMemberInventAct) no longer builds. The shared person-list base activity, its adapter callback interface, the toast helper and the dialog builder have all been renamed or moved. The screen still overrides the old hook names and imports the old classes. Sibling screens such as the admin pickers and the friend list are being moved to the same API at the same time.

This screen needs the same treatment. It must compile against the current base classes and keep its current behaviour. That behaviour covers:
- the fan list loading, its filtering and sorting,
- search and the clear button,
- selection toggling,
- the existing-member check and the invite submission.

Today the activity overrides hooks that the base class no longer declares. These are `initData(Bundle)` for restoring the filter and homeInfo, `initView()` for building the search bar and list and starting the fans load, `onItemClick`, `processData`, `getContacts`, and the five `onBind*` adapter callbacks. Those callbacks take a `PersonViewHolder` and `Object` items. The activity also calls base helpers under old names: `getIndexBar`, `hideLoading`, `refreshListView`, `onSearchChanged`, and the `isSearching` field. It imports `ToastUtil` from a core util package and uses `CustomDialog.Builder` for the member-limit message. The sibling screens changing alongside use `initParams`, `onItemSelected`, `getDataList`, `interceptDataChange`, `getSideBar`, `hideLoadingView`, `showToast` and the `intercept*` callbacks, so that is the API I target.

Most of this is a mechanical rename, but one pair needs care. The old `initData(Bundle)` becomes `initParams(Bundle)`, and the old `initView()` takes the freed name `initData()`. The comment says homeInfo must be set before `loadExistingMembers` or `submitInvite` runs. I still need to confirm that the base class calls `initParams` before `initData`, because `loadFansData` starts from `initData` now.

The adapter callbacks are the real shape change. They now receive a plain `ViewHolder` and `AbsModel` items, and `item2` for the section text is also an `AbsModel`. My private helpers (`bindCheckBox`, `bindContactImage`, `bindContactPairText`, `bindTrailingImage`, `bindContactText`) are written against `PersonViewHolder`. Rewriting all of them to the generic holder would touch code that probably relies on `PersonViewHolder`'s typed view accessors. Instead, I wrap the incoming holder with `new PersonViewHolder(holder)` at each call site and keep the helpers unchanged.

That wrapping has two costs to settle. First, I need to check that `PersonViewHolder` really has a constructor taking a `ViewHolder`. Second, I need to check that it reuses the same views rather than inflating or caching anything. If it does either, the per-bind allocation becomes a visible cost or a correctness problem. The items are still cast to `CloudContact`, as before. The friend-list screen now declares `AbsPersonListUsePullToRefreshListActivity<CloudContact>` and uses `CloudContact` parameters directly. I am keeping `AbsModel` plus casts here, which probably only works if this class stays raw and the type parameter erases to `AbsModel`. That needs a look at the class declaration.

The remaining edits follow the same pattern:
- the dialog becomes `DialogBuilder.Builder`, with the same message and cancelable flag;
- the toast import moves to the util package;
- `isSearching` becomes `hasSearchText`;
- `onSearchChanged` becomes `updateSearchState`;
- `getIndexBar` becomes `getSideBar`, still hidden and still fed `IndexUtil.getIndexLetters(fans)`;
- `hideLoading` becomes `hideLoadingView` in the fans-load and invite callbacks;
- `refreshListView` becomes `refreshList` after fans and existing members load.

The search listener's guard now calls `getDataList()`, which still runs `interceptDataChange` on `fans`, filtering and sorting in place, exactly as `getContacts()` did. The member-limit branch's condition is untouched.

To test, the build must compile first; a missed rename would probably fail as an unresolved base method rather than silently. On a device I would check the following:
- the screen opens with homeInfo restored;
- fans load, with A–Z before # and the filter applied;
- the existing-member request follows and refreshes the list;
- tapping a row toggles selection and the checkbox state;
- typing filters the list and shows the delete icon, and clearing removes it;
- network failures hide the loading view and show the error toast.